The rating view adapter builds an attach-state listener but never registers it on the view, so the binding between the view model and the rating view doesn't follow attach and detach. The listener should actually respond to attach-state changes so the binding can later be torn down.

Right now the adapter creates a RatingViewModelPropertyChangeListener, which fills the view once on creation, and wraps it in an AdapterViewAttachStateListener. That object is never handed to ratingView. Its callbacks can't fire, and whatever it should do with the model change listener on attach and detach never happens. The comment after it says the returned Uninstaller ties the listener to the view's attach state, which is false until the listener is registered. The listener also gets only the model change listener, so it has no direct reference to the view model it presumably subscribes to and unsubscribes from.

I'll pass viewModel into the AdapterViewAttachStateListener constructor along with modelChangeListener, then register it with ratingView.addOnAttachStateChangeListener. That constructor signature probably has to change in the listener class, and I'll need to check that class and the Uninstaller before relying on them. One open question is whether the listener is meant to catch up when the view is already attached at install time, since no attach event would arrive then. A test should attach and detach the view and check that model changes reach it only while it is attached.